When the subscription code is confirmed, the app can send the same PUT up to six times if the server is slow, which risks repeating the operation. It also writes the full request body to the log. The PUT should go out exactly once, and the body should stay out of the log.

Right now the request is built from requestBody and logged with Log.i("ffdf", "virement: " + requestBody), so every parameter ends up in logcat. The JsonObjectRequest then gets a DefaultRetryPolicy of 50000 ms with 5 retries. The comment even admits that every retry sends the PUT again. For a call that acts on the server, a timeout does not mean nothing happened, so a retry can repeat the action. I keep the 50 s timeout and the backoff argument, set the retry count to 0, and rewrite the comment to say this. The log line stays as a trace, but with just the tag and "virement".

With no retry, a slow server now reaches the error listener after one 50 s attempt. I still need to check that this path dismisses the progress dialog and tells the user. The same 5-retry policy and body logging probably appear in the other request screens, so those should change the same way. A test should pin down that a timeout produces exactly one PUT and that the log line no longer includes the body.